When SVG paths with cubic Bézier segments are imported, the curves come out distorted. Only the first control point is kept, and the second one is thrown away, so each segment bends wrongly near its end point. The imported shapes should match the source SVG curves.

Right now proceedWithCubicBezier sets the start vertex's outgoing handle (cdx, cdy) as an offset from that vertex. It then adds the new end vertex with all four handle values at zero. So c2x and c2y are accepted and then ignored. The end of every cubic segment collapses to a flat approach, which is why the curves look wrong. The fix is to pass the second control point as the end vertex's incoming handle. Like the outgoing handle, it is stored as an offset from its own vertex: c2x - currX2 and c2y - currY2. I'm assuming the last two handle arguments of addVertexAfter are the incoming ones, given the order cdx/cdy then the other pair. I should check that before relying on it, and also confirm the sign convention.

The comment above the method also needs updating to describe both handles. Some callers probably reuse this method for smooth curves or quadratics converted to cubics, and they should be checked so they pass correct c2 values. Chained segments matter too: the next segment overwrites only the end vertex's outgoing handle, so the incoming handle set here survives. A test should parse a single C command and assert both handle offsets on the two vertices.